ImageFile still carries a `fitToBounds` method and a public `renderData` field that nothing should depend on anymore. `fitToBounds` is hard to trust: it parses the image bytes before it even checks whether the image is EMF or WMF. It computes the horizontal crop from the top percentage and the vertical crop from the bottom percentage. It also reads the image from the style's font settings rather than from the image itself. Keeping this around invites new callers to rely on misleading cropping math. The class should no longer offer this crop calculation or the stray render-data slot.

Today `fitToBounds` always builds a `MetafileBase` from `getBytes()` and only then returns `bounds` unchanged for `image/x-emf` or `image/x-wmf`. For other images it scales the metafile's width by the point size over 96. If the result is no wider than the default cell from `CodecUtils.getDefaultSize()`, it returns `bounds`. Otherwise it takes the image dimensions from `style.fontSettings.data`, not from `this`, and returns zero bounds as they are. It crops only when the cell-to-image width scale is under 0.98. The horizontal start comes from `getTopPercent()` and the vertical start from `getBottomPercent()`, with an extra 0.98 factor on the vertical scale. A local `image` is assigned and never read.

That mix of axes, the wrong image source and the wasted parse points to a method that nobody should be relying on. I am not going to fix it in place. Correcting the axes would change results for any caller, and the cleaner outcome is for the crop decision to live with whoever actually positions the picture. The public `renderData` field sits in the same state: it is a mutable slot with no contract. So I am dropping both rather than deprecating them. A deprecated public field would keep tempting code to write into it.

Because both members are public, removing them breaks every caller at compile time. I still need to check across the project that nothing calls `fitToBounds` or reads or writes `renderData`. Any remaining uses have to move to whatever already computes crop and fit for pictures, or be deleted if they were dead. After the removal, `app.metafile.header.MetafileBase`, `CodecUtils`, `ObjectConverter.toInt32` and `CellStyle` may no longer be used in this class. Any imports they leave behind should go. I also need to keep the javadoc for the byte-copying method below intact and indented correctly.

For tests, the point is that behaviour that did not depend on these members stays the same. The byte accessor should still return a fresh array on each call and dispose both streams even when the copy fails. Content-type handling for EMF and WMF should stay unchanged. The build itself covers the missing members.